Opening the material manager from the material center click handler relies on an internal transaction class and methods with unclear names (`i`, `d`, `f`), and on the `R$anim`/`R$id` resource classes. This makes the navigation code hard to read and tied to library internals. The screen should open through the standard AndroidX fragment API and normal `R` resources. It should keep the same slide animations, container, tag and back-stack behaviour.

Right now the listener builds the transaction by constructing `BackStackRecord` directly around the activity's `FragmentManager`. It then calls `i` with the container, the fragment, the tag "singleFragment" and the literal 1. Next comes `d` with the fragment's simple class name, then `f`. Judging from the arguments, `i` with op 1 is probably a replace, `d` probably adds to the back stack and `f` probably commits, but the names are unclear. Creating `BackStackRecord` ourselves depends on library internals that can change without notice.

I'll get the transaction from `manager.beginTransaction()` and express the same steps with the public calls. That means `setCustomAnimations` with `material_slide_in`/`material_slide_out`, then `replace` into `fl_detail_content` with the same tag, `addToBackStack` with the simple class name, and `commit`. The imports switch to `androidx.fragment.app.FragmentTransaction` and the single `R` class. One open point is whether `f` was a plain commit or one that allows state loss. I'll use `commit()`, and I still need to confirm the click can't arrive after the activity has saved state.

Nearby Kotlin code probably needs the same kind of cleanup. The fragment's category filter should tolerate a null `categoryIds`. A test should check that a click puts the manager fragment in `fl_detail_content` under the tag "singleFragment", with a back-stack entry named after the class, and that back pops it.